The peak accessors on the compound profile interface carry misleading names. The one called "linewidth" actually returns the peak's height, and the one called "area" actually returns the peak's width. The Javadoc has to say "despite the name" to cover for this. In the profile cache, the local variables copy those wrong names and are then passed to AcwrValue as if they meant something else. That makes the amplitude/centroid/width construction hard to read and easy to get wrong. I want the accessors and everything that uses them to be named for what the values really are. No numbers should change.

Right now the cache computes the values handed to `AcwrValue.ofTolerant` and `AcwrValue.ofCapped` in two places. One is the path that fills in results per peak. The other is the window-change path for peak-based compounds whose concentration is not zero. In both, a `hzScale` factor (`axis.getSiWidth()`) multiplies `cmp.getLinewidth(base, peak)` and the result is stored as `linewidth`. Separately, `axis.getHzWidth()` multiplies `cmp.getArea(base, peak)` and the result is stored as `area`. The interface docs already admit that the first value is the peak's SI height, which scales to the line's amplitude, and that the second is the peak's width in sw, which scales to the line's width. In `Compound` the two methods only forward to `getHeight` and `getLineWidth`, so the names are wrong at the source and the wrong names spread outward.

I plan to rename the interface methods to `getPeakHeight` and `getPeakWidth` and remove the "despite the name" wording. A tempting alternative is to keep the old methods and just rename the locals in the cache. That would leave the trap in the interface for the next caller, so I am not doing it. In the cache, the locals become `amplitude` and `width`. They go into the same argument slots as before, so the values passed to `AcwrValue` do not change. The window path skips peaks where `0 < linewidth` fails, and that check becomes `0 < amplitude`. It is the same test on the same number, so peaks with zero or negative height are still skipped. I also need to update the comment that mentions a "non-positive computed linewidth".

The `Compound` forwarding methods named `getLinewidth` and `getArea` go away. The class still has to implement the new names. That implementation, and any other implementors or callers of the old names, probably live in files I still need to check. The compiler should catch all of them, and it is worth grepping for reflective or scripted uses as well.

This is meant to be a pure rename, so the test should confirm that behaviour is identical. For a compound with known heights and widths, the cached `AcwrValue` should equal the SI width times the height and the Hz width times the width, both with and without a filter. Under a filter, the compound should still be added to `dirtyKeys`. In the window-change path, a peak with zero height should produce no entry.